The purchase flow's error handling compares response codes against bare numbers (7, 1, 2), with only a comment to explain them. It is unclear which billing outcomes skip the error dialog, and that makes the code easy to break. The same behaviour should be expressed with readable, named response codes. The success handler should also be tidied.

Right now, onError in the purchase flow's RequestListener shows AuxDialogs.showPurchaseErrorDialog unless the response is 7, 1 or 2. A comment is the only thing that says these are special. The checkout library already exposes ResponseCodes, and its ITEM_ALREADY_OWNED, USER_CANCELED and ACCOUNT_ERROR constants name these cases. I'll import ResponseCodes and compare against those names. That keeps the exact set of suppressed codes, makes the intent clear without the comment, and won't drift if someone misreads a number.

I still need to confirm that those three constants really equal 7, 1 and 2 in the library version we use, so the behaviour doesn't change. While I'm here, onSuccess gets a small cleanup: the temporary sku variable is inlined into the PACK_SKUS_BY_NAME lookup, and setPurchaseStatus(4) stays the same. A useful test passes each of the three suppressed codes to onError and checks that no dialog appears. It also passes some other code and checks that the dialog does appear.